The React Native bridge module that drives the vehicle's Bluetooth commands (unlock, lock, disable engine, enable engine) carries some needless noise. Each command method keeps a local alias of the module instance only so its anonymous callbacks can reach the React context when emitting "VehicleDataUpdated" events. The bluetooth-enable method also wraps a simple null check in redundant casts and parentheses. This is a cleanup request: make these methods simpler to read and maintain. The events, their payloads, and the true/false result reported back to JavaScript must not change.

Each command method (unlocking, locking, disabling the engine, enabling the engine) declares `final CalleBexBridge self = this;` before calling into `calleBexService`. The only use of `self` inside the anonymous callback classes is `self.context.getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class).emit("VehicleDataUpdated", m)` in `onVehicleDataUpdated`. An anonymous inner class in Java can already reach a field of its enclosing instance by its plain name. So `self` adds nothing. It is a habit, probably carried over from JavaScript, where `this` rebinds inside nested functions.

I plan to delete the four `self` declarations and write `context.getJSModule(...)` directly. First I have to rule out shadowing. If any of these callback interfaces, or a superclass, exposed a member named `context`, the bare name would resolve to that member instead of the bridge's field. The callbacks are interfaces such as `BleUnlockDoorsCallback` and `BleEnableEngineCallback`, and they almost certainly declare no such field. I still want to confirm that in the SDK so the name resolves the same way it does now.

Writing `CalleBexBridge.this.context` would be the fully explicit form, and it guards against shadowing. I'd rather not use it. The plain name matches how the rest of the class already uses `context`, and the goal here is less noise, not a different kind of noise. The only intended change is how the field is reached. Where the emit happens, the event name, and the payload from `convertVehicleData` all stay the same. That includes the case the comment mentions, where the SDK sends no data and the event body is null.

`enableBluetooth` currently writes `(((MainActivity) context.getCurrentActivity()) != null ? ... : false)`. Casting to `MainActivity` before a null check does nothing, because a null reference casts without error and compares the same either way. The outer parentheses are also redundant. I'll compare `context.getCurrentActivity() != null` directly and keep the cast only where `enableBluetooth()` is called. The behaviour stays the same: when no activity is attached, the callback still gets `false`. When an activity is present, the call still goes through the `MainActivity` cast. If the activity were ever some other type, that cast would still throw a ClassCastException exactly as it does today, since I'm not adding an `instanceof` check in a pure cleanup.

No other file needs to change. To check the work, I'd have a test trigger `onVehicleDataUpdated` for each of the four commands and assert that "VehicleDataUpdated" is still emitted through the module's context with the converted map. A second test should call `enableBluetooth` with no current activity and assert the callback receives `false`.